In FuLiAllCardsCallbackAdapter.onResult, the parsed welfare card list sits in a local called result1, a near-duplicate of the byte[] parameter result. This makes the method easy to misread. The local should get a name that says it holds the card list, with behaviour left unchanged.

Right now onResult starts a WwFuli.WelfareCardDetailUnionList as an empty instance and tries to replace it by parsing the incoming bytes. On InvalidProtocolBufferNanoException it logs through Logger.e with the "FuLiService" and "GetAllFuliCardsDetail" tags. It then passes errcode, ack and the list to the wrapped callback. The only trouble is the name result1, which sits next to the raw byte[] result. A reader could easily confuse which one is passed on or parsed, and the comment above speaks of an "empty list", not a result.

I'll rename the local to cardList. It matches the type and the comment, and it is clearly not the byte array. I'm keeping the empty-list initial value and the catch-and-log fallback, because the comment promises the callback never gets null on a parse failure. The change is purely local, so nothing else needs updating. A test worth having would feed bytes that cannot be parsed and check that the callback gets a non-null empty list along with the original errcode and ack. A second test would feed valid bytes and check that it gets the parsed list.